The commissioning wiring-capture screen does not build as it stands. Its injected view model factory is never wired up without the Hilt bytecode transform. Its toolbar title, header and body are assigned from navigation arguments in a form that does not fit their type. The screen should compile, get its dependencies injected, and show the right text.

CommissioningCaptureWiringFragment is annotated @AndroidEntryPoint but extends CommissioningFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass. This build does no such rewrite, so nothing ever calls the member injector and the lateinit factory would stay unset. The fix is to extend the Hilt_ base explicitly, the same way ThermostatSensorPinFragment and CameraDetectionTypeFragment do. That base sits between this fragment and CommissioningFragment and overrides inject() to run once. I keep PhotoPickerHelper.Listener as it is.

The text fields are assigned as args.toolbarTitle, args.body and args.header through the text property. Those arguments are probably string resource IDs (Ints), so a property assignment either does not compile or would show a number. Calling setText(...) with each one resolves the resource instead. The tutorial image handling stays the same. A test should open the screen with resource-ID arguments, check that the title, header and body show the resolved strings, and confirm that the factory is injected before the view model is created.